The generated Dagger factories, including PartnersRepository_Factory, take their dependencies through `vn.a_2`. That type's meaning is unclear and is not the standard `javax.inject.Provider`. Their constructors and `create` methods should accept a standard Provider, so components can wire them normally and readers can follow them.

Right now PartnersRepository_Factory stores an `a_2<PartnersService>` and takes one in both its constructor and its static `create`. The field doc says the provider is resolved on every get(), so the factory only ever needs something that can hand out a PartnersService on demand. That is exactly `javax.inject.Provider`, which Dagger's `Factory` already builds on. The same pattern repeats across the capping, filters, food, follow, objects and partnerships factories, so I am changing them together rather than one at a time. I am not adding an adapter around `a_2`, because that would keep the unclear type in every signature.

The field, constructor parameter and `create` parameter all switch to `Provider<PartnersService>`, and the import follows. The body of get() probably calls `get()` on the provider. I still need to confirm that `a_2` exposed a method with that name, otherwise the call has to change as well. Any code that builds these factories by passing an `a_2` instance also needs a look.

A test should create the factory from a plain Provider that returns a stub service. It should then check that get() builds a PartnersRepository and asks the provider again on each call.